The slow-surface speed check (soul sand, soul soil and honey) is effectively dead today. The class cannot be constructed with a player's data, reports no name, category or evidence level, and is never called from the prediction pipeline, so nothing is flagged. It also still refers to history and physics types that have since been renamed. I want this check to run on every predicted move and raise alerts as "NoSlow" in the movement category, using the same start and end positions the prediction used. It should also judge the surface fairly when a player stands over an edge or wears Soul Speed boots.

Right now checkSlowSurfaceSpeed holds the actual logic. It takes a player, their data, a MovementContext and a start Location. It bails out when the player is exempt for velocity, movement, lag spikes or teleports. It reads the previous client delta's horizontal speed from data.clientDeltaHistory(). But nothing wires it in. The class extends Check2 without a constructor taking PlayerData, and it does not provide name(), category() or evidence(). With no post-prediction hook, the method has no caller that feeds it a move.

There are two causes. The first is missing wiring into the Check2 lifecycle. The second is stale type names: the history type is now FrameHistory with MovementFrame entries, and the physics profile is now FluidPhysics, which cp.physics and its MODERN fallback now use. So the check has to be registered and brought up to date with those types in the same pass. selectPhysics and resolvePhysics keep their shape. Only the types change, so a missing adapter profile still resolves to MODERN.

For the entry point I override onPostPrediction. It builds a fresh MovementContext from ctx.beforeRef() and ctx.afterRef(). The alternative the code suggests is reading player.getLocation() for both ends. That would judge a different move from the one the predictor just simulated, and the server position can lag or lead the client's packet. Using the snapshots keeps the check aligned with prediction. The one exception is a before snapshot that is not initialized yet, such as a player's first move. In that case I fall back to the server location as the start. The end always comes from the after snapshot. I reset the context before filling it so no stale fields leak in. The evidence is HARD and the name is "NoSlow", matching how the companion FallDamageCheck declares itself.

Edge cases come next. I guard against a null ctx, player, data or plugin, because the hook can fire during join, quit or reload. Surface detection is the subtle part. A player standing with only a corner of the hitbox over soul sand reads air half a block under their centre. I add a helper that falls back to the four corners of the bounding box and returns the first solid type. If anything throws, it keeps the middle's answer. Soul Speed boots are the other trap. Clients before 1.16 do not have the mechanic, so I add a helper that counts the boots only when the client profile says it supports Soul Speed. It treats a null profile as supporting it. I still need to check the call sites inside checkSlowSurfaceSpeed so these helpers actually decide the surface and the boot allowance.

Other places need attention too. Whatever registers Check2 instances per player probably needs to construct this check so the hook fires. I also need to confirm that clientDeltaHistory() now returns FrameHistory and that MovementFrame exposes clientDx and clientDz. Other checks such as BoatMovementCheck2 are moving to FluidPhysics in the same step.

Tests should pin down four things. First, a move with an uninitialized before snapshot starts from the server location. Second, an initialized one uses the snapshot coordinates. Third, a player over an air centre with a soul sand corner gets soul sand as the support material. Fourth, Soul Speed boots on a pre-1.16 profile do not earn the boost. They should also assert that the check reports "NoSlow" under "movement" and that a null context returns quietly.